The MiPush check service keeps sending its greeting chat message even after it has been destroyed. When the service is stopped, a greeting that was already scheduled still fires later and shows up in the assistant's conversation. A stopped check service should send nothing further, and a test should guard this so that stray messages do not come back.

I'm adding a test to PushTest for job 40. It logs in as ASSISTANT, builds CheckMiService through Robolectric, creates it and destroys it straight away. The first greeting is due after about five seconds, so the test sleeps a little past that, 5500 ms. Then it idles the main looper so any posted callback gets a chance to run. Finally it checks that EMChatTool.getLastTalkContent(ASSISTANT) is null. The cause is probably that the service schedules the greeting in onCreate, with a timer or a delayed post, and never cancels it in onDestroy. The fix belongs in the service's teardown, and I still need to look at how the schedule is set up there.

I use a real sleep rather than only advancing the looper's clock because the delay may run on a background timer thread, which a looper clock would not drive. Idling the main looper afterwards covers the other case, where the greeting is posted to the main thread. The test should pin down only that nothing reaches the assistant's chat after the service is destroyed.